In the photo editing screen, two callbacks have misleading parameter names. setAdjustColor receives a zoom step but calls it color, and onProgressMoved receives a color but calls it progress. The names should say what the values mean, so readers don't misread the sizing and color logic.

Right now setAdjustColor takes an int named color, yet it only uses it to shrink photo2Params.width and height from containerWidth and containerHeight, by 5 px per unit, before applying the params to photoView. The comment above it already describes it as a size step, for example 10 on a 1000-wide container giving 950. So the value is a zoom amount. onProgressMoved is the reverse case: its argument is called progress but is passed straight to backgroundLabel.setBackgroundColor, so it is really a color. The mismatch probably comes from the two callbacks being wired to each other's meanings.

I'll rename the parameters to zoom and color and leave the bodies' arithmetic and calls exactly as they are. Renaming the methods themselves would be clearer, but they are overrides, so their names are fixed by the interfaces they implement, which I'd have to check. Only local parameter names change here, so callers and behavior stay the same, and there's no new behavior for a test to cover.